The ad code in the carrier list adapter refers to Mobile Ads SDK classes and methods by short, unclear names like `c_2`, `g`, `a_2`, `a()`, `b()` and `c()`. Reading it, you cannot tell which call sets the ad unit, which builds a request, which checks readiness or which listener callback fires when an ad closes. Even the code comment has to explain `c()`.

I want this code, and the matching ad code elsewhere in the app, to use the SDK's documented, meaningful names. Ad behavior must stay exactly as it is. That includes the child-directed tagging, the G content rating, showing an ad on every third click, and opening the how-to screen after a failed load or a closed ad.

`createInterstitial` constructs a `com.google.android.gms.ads.g` from the context and passes the interstitial id string to `a(...)`, which can only be setting the ad unit. `showInterstitial` checks `a()` before calling `b()`, so those are the readiness check and the show call. The loading method builds a `c_2` through `c_2.a_2`. It chains `a(true)`, then `a(AdMobAdapter.class, b1)` with a bundle holding `max_ad_content_rating` set to `G`, and a final `a()`. The result goes to `interstitialAd.a(adRequest)`. The click handler installs an anonymous `a_2` listener with five overrides: `a()`, `a(int errorCode)`, `b()`, `c()` and `d()`.

Nothing here is functionally broken. The problem is that every meaning has to be inferred from argument types and position, and `a` stands for at least five different operations. The need is to make the code say what it does by moving to `InterstitialAd`, `AdRequest`, `AdRequest.Builder` and `AdListener`, imported by name.

I prefer proper imports and the SDK's own method names to two other options. One is keeping fully qualified `com.google.android.gms.ads.g` references; the other is wrapping the opaque calls in helper methods. Helpers would only add a layer whose names could drift from the real API. Named types also let the other ad call sites in the project read the same way. I'll drop the `c_2` import and import `AdListener`, `AdRequest` and `InterstitialAd` in its place.

The real risk is mapping each overloaded `a` correctly, because a wrong guess changes behavior silently:
- On the interstitial, `a(String)` is `setAdUnitId`, `a()` returning a boolean is `isLoaded`, `b()` is `show`, and `a(request)` is `loadAd`. The listener-taking `a` becomes `setAdListener`.
- On the builder, `a(true)` is `tagForChildDirectedTreatment`, `a(Class, Bundle)` is `addNetworkExtrasBundle`, and the trailing `a()` is `build`.
- In the listener, the void `a()` is `onAdLoaded` and `a(int)` is `onAdFailedToLoad`. For `b`, `c` and `d` I follow the listener's documented callback order: `onAdOpened`, `onAdClosed`, `onAdLeftApplication`.

Getting opened and closed backwards would be the costly mistake. It would launch `HowToSetCallerTune` while the ad is still on screen, or never launch it. The comment above the listener also has to be rewritten, since it currently explains behavior in terms of `c()`. I'll make it say that a failed load and a closed ad both open the screen for the clicked carrier.

The every-third-click condition in the click handler uses `interstitialAd.a()` as its readiness check, so it must become `isLoaded()`. The modulo test on the `StarCounter` count stays untouched.

The same cleanup is needed elsewhere:
- `WebMainActivity` builds a `c_2` request for its banner and calls `adView.a(...)`. That becomes an `AdRequest.Builder` with child-directed tagging and `loadAd`.
- `TextListAdapter` holds a `g` field, creates it the same way, and initializes the SDK through `com.google.android.gms.ads.h.a(context, appId)`, which becomes `MobileAds.initialize`.
- Other call sites probably use the same short names and still need a look, so the project compiles against one consistent set of names.

A test should pin down the behavior the renaming must preserve:
- The built request is tagged child-directed and carries the AdMob extras bundle with the G rating.
- The interstitial is shown only when the count is a multiple of three and the ad reports it is loaded.
- Both a failed load and a closed ad start `HowToSetCallerTune` with the clicked carrier's `carrier` extra.
- The loaded, opened and left-application callbacks do nothing.